The view binding classes, such as CellWordDetailBinding, cast every findViewById result explicitly to its target type even though the lookup already returns the assigned type. These redundant casts clutter the bind code and raise lint noise. They should be gone, with behaviour unchanged.

Each bind method walks a labelled missingId block. It sets id, looks the view up with findViewById, casts the result to TextView, ImageView, EditText or ListView, and breaks out on null so that the current id names the missing view. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them everywhere: here for content, cover, image and title, and in the other binding classes the same way. I leave the comments, the order of lookups and the null checks untouched.

The comments state that a view of the wrong type under an id throws ClassCastException rather than the missing-view error. I believe that still holds, because the generic method's erased return is checked against the declared local type at the assignment. That is worth confirming. A test should pin down two things for a layout like this one: the first absent id in lookup order is the one reported, for example cover when both cover and image are missing, and a wrong-typed view still throws ClassCastException.